The full-screen gallery view of an event's cover can only be dismissed by tapping the image area. There is no visible way to close it, so users may not know how to get out. Add an explicit close button, and keep tap-to-dismiss working.

Right now GalleryActivity inflates activity_gallery, sets the shared-element name "gallery" on galleryImageview, and closes with supportFinishAfterTransition only when the root frame is tapped. Nothing on screen tells the user that tapping closes it. I'm reworking the layout. The root FrameLayout gets the id gallery_activity. The image becomes a TiltImageView with id gallery_image. An AppCompatImageButton is added with id gallery_close_btn. The generated binding then exposes galleryActivity, galleryImage and galleryCloseBtn, and the activity has to use those new names for the transition name and the listeners.

Both the button and the root get the same supportFinishAfterTransition handler, so the shared-element exit animation runs either way. That is better than a plain finish. The image binding now targets galleryImage, so I should check that the Picasso image-loading adapter still accepts TiltImageView. The card layout's binding slots also shift, with the cover moving to slot 1, so I need to confirm the "gallery" transition name still lines up on the card side. A test should check that tapping the close button and tapping the background each close the activity, and that the image still loads from EXTRA_IMAGE_URL.